When several push notifications are showing at once, tapping an older one opens the landing meant for the newest message. Each notification should open its own landing and URL, so users get to the content they actually tapped.

Right now GcmBroadcastReceiver builds every notification's content intent with PendingIntent.getActivity(context, 0, notifyIntent, FLAG_UPDATE_CURRENT). The intents differ only in their extras, such as edata_lading_landing and edata_lading_url, and extras don't count when Android matches PendingIntents. So request code 0 makes every notification resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras into it, and notifications still on screen end up pointing at the newest message.

The fix is to pass notiCode, the notification id, as the request code, so each shown notification keeps a separate PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. If the same id is reposted, it refreshes that notification's extras, which is the right behaviour. I considered putting unique data into the Intent, but the request code is simpler. LandingManager builds its notifications the same way, so it needs the same change, using nType there. A test should post two notifications with different ids and check that each content intent still carries its own landing and URL extras.